After a search on the search screen, rotating the device (or anything else that recreates the activity) breaks the results. The restored tabs no longer search for the keyword the user typed. Every result tab should still query the same keyword after recreation, including tabs opened only after the rotation. A test should lock this in.

Today the search fragments receive their keyword through a plain field. SearchFragment.setKeyword assigns it, SearchForDynamicFragment takes it in a constructor that just stores it, and SearchResultFragment takes it, along with the type, in a constructor that just stores them. When the activity is recreated, the FragmentManager rebuilds these fragments with the no-arg path and never calls those constructors or setters again. The restored fragments therefore have a null keyword and type, so their search requests go out without the keyword. The fix the framework expects is to put keyword and type into the arguments Bundle, which survives recreation, and read them back in initView. SearchResultFragment also needs a public empty constructor so it can be re-instantiated. I don't want to save and restore the value in onSaveInstanceState on each fragment, because that misses fragments the pager creates lazily after the restore. It would also leave the constructor problem unsolved.

The test signs in and searches "深蹲". It waits for the flag=2 request to be sure the first load has happened, then starts a fresh server log and recreates the activity. It expects flag=1 and flag=2 requests carrying keyword=深蹲. It then switches the ViewPager to index 2 and expects flag=3 with the same keyword, which covers a tab that is first built after the recreation.